The conversation messages component no longer wires its message provider correctly. It still builds it through a user-info factory from the `tv.evrovel.im.chat.api` package, which the rest of the chat API no longer matches. The component should get that provider from the `tv.evrovel.chat.api` package so it compiles and injects correctly again.

Right now `IMConversationMessagesComponent` builds `imMessageProvider` by calling `UserInfoProviderFactory.create(imServiceProvider, userRepoProvider)`, imported from `tv.evrovel.im.chat.api`. Its other chat import, `UserInfoProvider`, already comes from `tv.evrovel.chat.api`. So this one binding points into a different package, probably one that other files are moving away from. I want the binding to go through the factory in `tv.evrovel.chat.api`, `ConversationPresenterFactory`. It takes the same two providers, so the argument list does not change. The stale import then has no use and should go.

I reference the new factory by its fully qualified name instead of adding an import. That keeps it clear of any same-named class the file may already see; I still need to confirm whether such a clash exists. The scoping of the other bindings, such as the cached `isGroupChatProvider` and `publisherFeedProvider`, stays as it is. I should also check that nothing else in the file still refers to `UserInfoProviderFactory`. A test should build the component and confirm that `imMessageProvider` resolves from the IM service and user repo providers without error.